The home screen adapters are named Home1Adapter, Home2Adapter and Home3Adapter. The numbers say nothing about what each one shows, so callers are hard to read. Each adapter should carry a name that says its role (banner, artists, songs), and every caller should use the new names.

Right now HomeDataTask picks a helper by type code. Case 5 casts the target to Home1Adapter and calls loadBannerData with an ItemHomeBannerBinding. Case 6 goes to Home2Adapter.loadArtists with an ItemHomeArtistsBinding. The default case goes to Home3Adapter.loadSongs with an ItemHomeSongsBinding. The binding types already name each role, so the adapter names are the only part that doesn't match. I will rename the classes to HomeBannerAdapter, HomeArtistsAdapter and HomeSongsAdapter. This is a pure rename: the method names, the casts of the map payload, the type codes and the behaviour all stay the same.

Other code refers to these classes too. HomeUiUpdateTask calls setUpBannerPager and mentions Home1Adapter in its doc comment. HomeOneListCallback calls stringDecrypt on Home1Adapter. MainClickListener2 calls Home2Adapter.navigateToArtistList. Each import and cast has to move with the rename. There are probably more references elsewhere, including layouts or other files, so I still need to search the project for them. A clean build is the main check. A simple test that sends types 5, 6 and another value through HomeDataTask, and checks that the banner, artists and songs helpers are each reached, would pin down that the routing is unchanged.